Deleting a playlist tag should keep working now that the database layer's methods carry clearer names. The delete-tag background task still calls the old generic names (delete, replaceTag), so it no longer lines up with the data layer. It should call the renamed operations so the project builds and tag deletion behaves as before.

Today DeleteTagTask sets the activity's action to TagEditAction.DELETE, then makes three database calls inside one try block. First it removes the tag row through playlistTagDb.delete. Then it calls replaceTag(tagId, 0L) on both playlistDb and podDb, so anything tied to the deleted tag points at tag 0 instead. The data layer is being renamed across the project, and other callers such as PlaybackPreparer and EpisodeInfoFragment are moving to the new names as well. The two replaceTag calls did different jobs under the same name. For playlists it means moving items to another tag, so that becomes moveToTag. For podcasts it means resetting each podcast's default playlist, so that becomes updateDefaultPlaylist. The tag row removal becomes deleteTag.

I am only swapping names. The arguments, the call order, the early setting of the action and the catch that logs the exception all stay as they are. I still need to check that each renamed method does what the old one did. A test should delete a tag that has playlist items and podcasts assigned to it. It should then confirm three things: the tag row is gone, those items sit under tag 0, and those podcasts' default playlist is 0.